The hotspot screen has fallen behind the rest of the app. The shared dialogs moved to a new package, the hotspot toggle task no longer reports back to the screen unless it is told where to report, and the ripple animation is started through a method whose name says nothing. The screen should build against the current dialogs and toggle task. It should still show the mobile-data warning, drive its loading dialog and traffic counting from the toggle results, and animate the ripple on start.

Right now MainActivity imports DataAlertDialog from the old dialogs package and shows it under its own simple class name when mobile data is off, the activity is not finishing, and the user has the mobile-data notification turned on. Those dialog classes are moving into app.dialog, and the data alert is being replaced there by MobileDataDialog. So I need to switch the import and the show call. The show call keeps using the class's simple name as the fragment tag, which makes the tag "MobileDataDialog". The new activity test looks the fragment up by exactly that tag. The condition in front of the dialog stays as it is.

The toggle path builds a WifiApToggleTask from the activity and calls toggle. The comment there says results come back through the ToggleListener callbacks on this activity. The reworked task, as its test shows, takes its listener through setListener instead, so the context it gets may just be the Application. If I only pass the context, the activity probably hears nothing, and the loading dialog and TrafficStatsService would never react. I'll create the task, set the activity as its listener, and then call toggle with the same arguments. Keeping the task unaware of activities is better than having it cast its context.

The ripple call e() has a name that tells nothing. RippleBackground's readable method is startRippleAnimation, so I'll call that. The tests should pin down that the data alert is found under the "MobileDataDialog" tag after the on broadcast, and that toggling on, off, and a failure map to onApToggled(true), onApToggled(false) and onToggleFailed.